The payment screen still depends on the old helper packages (the previous base activity, spacing, dimension, HTML, navigation, observer and text-link helpers), which the app is retiring in favour of its shared utilities. Other screens are moving over at the same time. The payment screen needs to move too, so it keeps compiling and behaves the same. Purchase and restore should still close the loading dialog on both success and error, even if it has already gone away. Policy links should open in the app's in-app browser tab. Errors should use the standard toast.

Today PaymentActivity builds on the old BaseActivity and takes its helpers from the old packages. It renders the privacy-policy and terms string with fromHtml, opens tapped links through Navigator.openUrl, and wires the restore button with setClickDebounced. It shows errors through showServerErrorToast and observes viewModel.productsState with a ContentViewStateCallback. Those packages are being replaced across the app, and SearchActivity and MainActivity are moving to app.ui.base, app.util, app.core.extension and navigation.Navigation in the same pass. This screen has to follow or it stops compiling.

Most of the work is a like-for-like swap. BaseActivity comes from app.ui.base and the spacing helper from app.util. dpToPx comes from app.core.extension. The HTML string is turned into styled text with the toSpanned extension on the string instead of the free function. The link listener becomes setOnLinkClickListener, and its callback calls Navigation.navigator.openChromeTab, the same navigator entry point SearchActivity now uses to open the main screen. The restore button uses onClick, which is also what MainActivity now uses for its toolbar icons. I am matching the conventions the other migrated screens use rather than keeping thin local wrappers around the old names. Wrappers would only keep two vocabularies alive.

Two substitutions need more care. Both Adapty callbacks, in makePurchase and restorePurchases, close the loading dialog before branching on the result. I am switching those calls to dismissIfShowing so that a callback arriving after the dialog is already gone closes it quietly. I should check that the new LoadingDialog actually exposes that method. The other is the products observer. It moves from ContentViewStateCallback to MultiCallback(this, 9), and I don't know what the 9 means. I need to confirm in MultiCallback what that argument controls before relying on it, since it decides how loading, content and error states of the product list are shown.

Error reporting moves to showToast for all three messages: the purchase failure, the restore loading failure, and the restore that finds no active subscription. The string resources stay as they are. The restore success path keeps its existing condition on the "premium" access level and still shows resultDialog. I am not touching that logic, only the toast calls around it.

I am also dropping private from subscriptionAdapter. I don't see a use inside the class that needs it, so this is probably for a test or another caller. I should check who reads it and keep it lateinit, since a read before setup would still throw.

What else needs attention: the dialogs, subscription2 and viewmodel imports stay put. ChildcareSelectListener and SubscriptionAdapter still come from app.preschool.list. I need to confirm that BaseActivity in its new package still declares setupObservers and setupNavigation with the same signatures, and that showToast and onClick are reachable from it. For tests, I want to pin down these points. A purchase error and a restore error each show the expected string and leave the loading dialog closed. A restore with an inactive or missing "premium" entry shows the restore-failed message. A success with it active shows the result dialog. A tapped policy link is handed to the navigator with the exact URL from the span.